On an optional app update, tapping the download/install button triggers a storage permission request. When that permission is refused (Android 13 refuses it to every app), the update dialog should still close when its close button is tapped. Users must never be stuck on an optional update prompt just because storage access was denied. This behaviour needs a regression test.

UpdateDialogTest already covers the happy path. There, the update dialog is reached by logging in by SMS while the server reports a newer app_version. Tapping R.id.ui_auto_complete_view starts the download, and the test checks that an install intent with the APK MIME type comes out. Nothing covers the path where the storage permission request comes back denied. On Android 13 that is the normal outcome, since storage is refused to every app. The risk is that a denial leaves the optional dialog unclosable, for example stuck in a non-cancelable or downloading state, so the close button does nothing. Whether the production dialog handles this correctly still needs a look. The test will show it.

I want the test to drive the real flow and not stub the dialog. It configures app_version 1.3.0, logs in, and fetches the UpdateDialog via ProfileEditTest.fragment. It taps the auto-complete button, then reads the last permission request from the ShadowActivity. It feeds that request's code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED, and settles. Finally it touches R.id.img_close and asserts that the dialog is either gone or no longer showing. Reusing the real request code keeps the test independent of whatever constant the activity uses. This needs imports for PackageManager and ShadowActivity.